The app lock fragment does not behave like a normal fragment. Its lifecycle hooks, host-activity lookups, attached-state check and fingerprint-manager lookup go through methods with unclear short names that the current support libraries do not provide. It also reads two binding fields that no longer match the layout's view names. As a result, fingerprint listening may never start or stop with the fragment, and unlocking may not close the lock screen. The fragment should start and stop listening as it resumes and pauses, dismiss itself cleanly on unlock, and update its hint text and icon as before.

The fragment overrides two methods named O() and R(). From what they do, they are resume and pause. O() starts fingerprintHelper listening when fingerprintEnabled is true and the "enable finger" preference is on. R() stops listening when fingerprintEnabled is true. Other odd calls appear in the same file. m() stands for the host activity, and (m().m()).d() is what closes the lock screen. B() guards onFingerprintHelp. c.i.g.a.a.a(context) is the way the FingerprintManager is fetched. None of these names clearly maps onto the Fragment API as the rest of the project now uses it. If O() and R() are no longer the framework's lifecycle methods, they are never called, so the fingerprint sensor is never armed or released.

I am mapping each one to its standard equivalent, keeping the bodies exactly as they are. O() becomes onResume(), R() becomes onPause(), m() becomes getActivity(), and B() becomes isAdded(). The dismissal becomes getActivity().getSupportFragmentManager().popBackStack(). That is probably what the old two-step call did, since unlockApp is documented as removing the lock before notifying unlockListener.

For the manager lookup, I call context.getSystemService with Context.FINGERPRINT_SERVICE directly and add the Context import. Another option is a compat wrapper, similar to the one the activity now imports. But this branch only runs at API 23 and above, so the platform service is always available there. FingerprintHelper already fetches the manager the same way. The null check on the manager stays. So does the surrounding logic: u.d() is true below API 23, which means that path already counts as not enrolled.

The binding fields fingerLockIcon and keyboardHideText become iconFingerLock and textKeyboardHide. The layout's view IDs were probably renamed in the same effort, and that still needs a look so the generated binding really has these names. Both places that start the icon's Animatable have to change, along with every setText on the hint text, including the one inside the delayed runnable.

The help callback keeps its numeric codes, 456 and 566, and its i == 7 check. These match FingerprintHelper's NOT_RECOGNIZED and ERROR, and the platform lockout code that helper documents. Switching the fragment to those constants would be a separate cleanup. The behaviour stays the same. A not-recognized finger shows fingerprint_not_recognized, and 500 ms later it reverts to use_finger unless tooManyAttempts has been set. A lockout shows too_many_attemts and sets that flag. Any other 566 shows use_finger. The isAdded() guard matters because the helper can call back after the fragment has detached. getActivity() can also return null during teardown, which is why unlockApp keeps its null check before stopping the helper and popping the back stack.

A test should pin down the lifecycle wiring. It should check that resuming with fingerprints enabled and the preference on starts listening, that resuming with either one off does not, and that pausing stops listening only when fingerprintEnabled is true. It should check that unlockApp pops the fragment and still calls unlockListener when one is set. It should also check each help-code path: the text shown, the 500 ms revert, the lockout text staying in place, and a detached fragment ignoring callbacks.